When a user logs out, the "Mine" page hides the user ID, member and security-fund tips and resets the avatar. It still shows the previous account's balances, today's and pending amounts, and mission red-dot counts. The logged-out view should show zeroed values and no leftover badges, so no stale account data remains visible.

Right now the logged-out branch of the refresh logic in MineFragment hides mUserIDText, mMemberTip and mSecurityFundTip and loads the default head image into mHeadImgView with a circle crop. It never touches mUserBalanceTV, mPublishBalanceTV, mTodayArriveMoneyTip or mWaitVerifyMoneyTip. Whatever text they held from the last logged-in render stays on screen. The mission red-number badges also persist after logout.

I reset these views in the same branch rather than hiding them, so the layout keeps its shape and reads as an empty account. The balances become "0.00", and the two tips become "今日到账：0.00" and "待审核金额：0.00", keeping their labels. For the badges I call the existing onClearMissionRedNum instead of clearing each one by hand. The sibling MineFragment needs a matching reset of its income and balance views. A test should log in with non-zero values, log out, and check that the fields show zero and the badges are cleared.